The finger-driven account tests reach two screens without checking how they read. On the current-password step of 비밀번호 변경, nothing confirms a "현재 비밀번호 확인" heading labels the field. On the real-name step, nothing confirms the heading, name field and 다음 button run top to bottom. A layout regression could slip through.

Today the password-change flow only types into ext_password on the current-password screen and taps ctn_confirm. It never asks whether the user can see what the field is for. I want the same heading-and-field check used on other screens, so I call assertHeadedField with "현재 비밀번호 확인". That helper is probably already defined with this test class; I still need to confirm that, and confirm its exact semantics, before relying on it. The real-name test only asserts that "실명을 입력해 주세요" and "이름" are visible somewhere. It says nothing about order.

For ordering, I read each view's window-relative top with getLocationInWindow for txt_title, edt_name and btn_open_account_activity. Then I check that the list already equals its sorted form. This is simpler than pairwise comparisons and states the reading order directly. Equal tops count as passing, and so would three views that were never laid out. I trust the earlier visibility assertions to rule that case out. View must be imported in this file.